Story notifications misbehave. When several arrive, tapping an older one opens the most recent story instead of the one it announced. Handling a data message can also crash when the payload has no landing value, because the debug logging cannot cope with it. The temporary image file written for a notification's picture is also never closed. Each story notification should open its own story, and missing fields must not crash the service.

Every story notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification replaces the "id" extra on all earlier ones. Every notification then opens the latest story. I can give each story its own request code from storyID.hashCode(). That keeps FLAG_UPDATE_CURRENT, and a repeat notification for the same story still reuses its own slot. Two ids could share a hash, but that is rare enough to accept. The call assumes storyID is non-null at that point, which I should confirm in the surrounding code. In the same file, the FileOutputStream used to compress the bitmap into the temp file is never closed. A try-with-resources block inside the existing try closes it, and the existing catch still handles failures.

Log.i("DEBUG", landing) passes the raw value, and Android's logging rejects a null message, so a payload without "landing" throws. Adding a "LANDING: " prefix matches the category and storyID lines and removes the null case. Elsewhere, the application class gets the same stream cleanup and a null check for missing Wi-Fi or mobile network info. MainActivity's deep-link log gets the same prefix. A test should post two notifications for different stories and check that each opens its own id. It should also send a data message with no landing value and check that nothing throws.